In the match program archive list, a match whose date is missing can break the list when its row is shown. Such rows should still show the match-program label, with the date part left empty. The competition and team names should show as usual.

Today onBindViewHolder builds the date text by passing match.date straight into DateFormat.getDateTimeInstance(MEDIUM, SHORT, localeFromUserLangauge()).format. The other fields on the match, such as competitionName and the team names, are already read with safe calls, so the model probably allows nulls. If date is null, format is handed a null, which will most likely throw when the row binds instead of just showing a blank.

I will format the date only when it is present, using match.date?.let, and fall back to an empty string. The surrounding "%s, %s" format stays as it is, so a missing date shows the label followed by a comma and nothing after it. I could also skip the comma in that case, but keeping the one template is simpler and keeps the layout the same from row to row. For tests, bind one match with a null date and check the text is the label plus ", ". Bind another with a real date and check it still uses the user-language locale.